In the bridge's JSON helpers, local variable names do not match what they hold. The survey serializer calls each survey's JSON object a reward. The same helpers reuse or misapply names elsewhere. I want names that reflect the data so the code reads correctly, with no change in behavior.

Inside jsonArrayFromSurveys, each survey is turned into a JSONObject carrying surveyIdentifier, lengthInMinutes, rewardAmount, category and more. That object is stored in a local named rewardObject and then put into jsonArray. The name looks like a leftover from the reward serializer and invites confusion when reading or editing survey fields. Renaming it to surveyObject, both at the declaration and at the jsonArray.put call, fixes that without touching keys, values or the try/catch around each survey.

The same cleanup applies elsewhere in the class. In onMinoLinDidReceiveRewards, the loop variable becomes reward and the JSONObject becomes rewardJson. In fromJson, customParameters becomes the neutral map, since the helper parses more than custom parameters. The clear-previous flag becomes clearPrevAttrs in both places. None of this changes behavior, so existing tests checking the serialized JSON output should pass unchanged. A serialization test comparing survey key/value output would pin that down.